The credential and brand tests hard-code "Portal Software" as the name of the top-level brand, which is the root account's entry. That name is deployment data. When the root brand is named differently, these tests fail even though scope lookup and tree building behave correctly. The tests should check the root brand's position and role rather than its display text, and keep asserting the names of the test brands and the CSR.

Today the credential helper test compares the whole string form of lookupAvailableScopeEntryPoints against a list that starts with "Portal Software". It also expects the root tree node's child names to begin with that same name. The test that resolves the brand poid for /account id 1 asserts that getScopedEntryName equals "Portal Software". The sibling brand utility test checks that the first child of the brand tree root prints that name too. All of these tie the tests to one installation's label for the root brand. The structure around that label is what we control.

I keep the total count, which is 4 entry points. I compare only elements 1 through 3 by name, and the names Brand A, Brand B and Kim Lee stay fixed. For the first element I check equality, not text: the entry at seps[0] must equal the scope entry of the root node's first child. That ties the list order to the tree order without naming the brand. For the poid lookup, asserting representsBrand() on the returned entry keeps the test meaningful, because it still fails if the lookup returns a non-brand or the wrong kind of entry. The brand utility test simply drops its first-child name check. Its child count and the names of the other children remain.